The stock detail view test only checks that tapping the first tab brings back the right-hand tab view and the detail layout. Nothing covers the period selector. Tapping the period label should open the minute-period popup, and picking "15分" there should make the label read "15分". Without a test, a break in that flow goes unnoticed.

Right now the test hides `rightTabView`, clicks the first tab in `view.tabView`, and waits through `StandinSession.await` until the right tab view is visible and `detailLayout` has a parent. After that it stops. The comment I'm adding describes the intended flow: 分钟, the last tab, opens the minute periods, and the chosen period's text becomes the tab's name. That flow goes through a popup window, and the test never exercises it.

I'll extend the same test rather than write a new one, because the view is already set up and settled by that point. I'll click `periodTextView`. Then I'll get the popup Robolectric recorded with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That needs the `RuntimeEnvironment` import, and probably `shadowOf` is already imported. I'll find the "15分" entry by its text with `StandinSession.find` on the popup's content view, so the test doesn't depend on the item's position. After clicking it, I'll assert that `periodTextView` shows exactly "15分". If the popup hasn't been shown, the latest popup is probably null and the test fails early, which is acceptable.